The model that pairs a tomato with its whitelist apps does not work with Room. Its annotations and helper calls point at classes in the app's own package rather than at Room and the Kotlin runtime. The tomato field is marked as a type-converter field instead of as part of the row. Because of this, Room cannot load a tomato together with the WhiteApp rows whose tomatoIndexId matches its own. This model should build and load that data correctly, the way the schedule-with-sub model is meant to.

Today this class imports CollectionUtils, DefaultConstructorMarker, Intrinsics, Relation, SourceDebugExtension and TypeConverters from ltd.dingdong.focus. None of these is the real Room or Kotlin class. The copy loop calls CollectionUtils.throwIndexOverflow when the running index goes negative. The tomato field carries @TypeConverters. That annotation tells Room nothing about flattening Tomato's columns into the query result. The relation that fills the whitelist needs the parent's tomatoIndexId column to be present, so this setup cannot work.

One option the code suggests is to keep @TypeConverters and write a converter for Tomato. That makes no sense here. Tomato is itself an entity with its own columns and its own embedded LockConfig, so collapsing it into a single value would break both the query mapping and the relation lookup. Marking the field @Embedded is the normal Room pattern for a parent in a relation POJO, and it is what ScheduleWithSub already uses. I will point the Kotlin helpers at kotlin.jvm.internal and kotlin.collections.CollectionsKt, and Relation at androidx.room. The overflow guard keeps the same behaviour: it still fires only when index is below zero. NotNull, Nullable and StabilityInferred stay where they are, though their targets probably still need a look.

The same cleanup has to happen in ScheduleWithSub, the Tomato entity and AppLimit. AppDatabase's DAO getters currently return the wrong DAO types and need fixing alongside, with the schema version moving to 63. A test should run a Room query returning TomatoWithSub and check two things: the tomato's fields come back intact, and only WhiteApp rows with a matching tomatoIndexId end up in the list. It should also confirm that copying yields independent WhiteApp copies.